The tracker detail binding reaches straight into the stored value of each ObservableField (the editor state and the progress field) rather than going through the field's public getter. That ties the binding to how the field stores its value internally. It should read these values the same way other callers do, so that it keeps working if the field's internals change.

Today TrackerDetailBinding2 reads vm.editorState.f in two watchers and in the main binding pass, and reads vmProgressField.f for progress. Each place casts the raw value to TrackerEditor, or takes it as progress. The cryptically named f field is probably the backing slot of ObservableField. Reading it directly skips whatever get() does and couples this binding to that storage detail. The other changed files probably touch ObservableField or its callers, and how that affects f still needs a look. I will call get() at all four read sites. I am not adding a local accessor or wrapper, because get() is the public contract and the existing null checks on the field and the editor already handle absent values.

The meaning stays the same otherwise. A null editor still skips the block. The second watcher still throws on a null field read, as its comment says, while the description watcher lets null through. The updateRegistration calls and the casts do not change. A test should bind a view model whose editorState holds an editor and whose progress field holds a value. It should then check that the rendered dirty and description state and the progress value come through, and that a null editor is tolerated.